Several KDoc comments in StoriesApi describe per-call auth settings using the names authOnly and authAllowed. These no longer match the flags that the execute calls use. The comments should name the current flags and state their values correctly, so readers are not misled about how each call is authenticated.

The comment on addLesson says the call uses auth when it is available but does not require it "since authOnly is false." The comment on addCrowdinEvent calls it the only write call with "authAllowed false." The auth flags on the request options now seem to be named auth and authOptional, and the comments still use the old names. For addLesson, the meaning carries over directly: optional auth now reads as authOptional being true rather than authOnly being false. For addCrowdinEvent, sending without credentials corresponds to auth being false.

I still need to check that the execute calls in those two functions pass those exact flag names and values, so the comments describe the code as it runs. I will also search the rest of the file and project for any remaining authOnly or authAllowed wording in docs. This is a documentation-only edit, so no behaviour changes and no test is needed.